When a month is picked in the daily sign screen, the sign-in date range around it comes out invalid at the year boundary. January gives a "month 0" start date and December gives a "month 13" end date, both in the wrong year. The range should cross year boundaries correctly, with no change for other months.

In the date-picker callback, `lastMonth` and `nextMonth` are built by string concatenation: `year + "-" + month + "-15"` and `year + "-" + (month + 2) + "-15"`. Because the DatePicker month is 0-based, `month` happens to be the previous 1-based month and `month + 2` the next one. That works mid-year, but picking January produces "year-0-15" and picking December produces "year-13-15", and neither moves into the adjacent year. I could special-case the wrap with modulo arithmetic and a year adjustment. Letting a `Calendar` do the date math is simpler and harder to get wrong. I call `clear()` first, then set the date with `set(year, month - 1, 15)`, which lenient Calendar rolls into the previous December for January. Adding two months then gives the end date.

I format with "yyyy-M-d" so the output keeps the existing unpadded shape, for example "-2-15". I use `Locale.US` so the digits stay ASCII on any device locale. A test should check that January picks give the previous year's December 15 to February 15. It should check that December picks give November 15 to the next year's January 15. It should also confirm that a mid-year pick such as March still yields the same strings as before.